The reward-type entries in the member commission filter duplicate the policy entries field for field: id, name, and an isSelected flag of "1" or "0". Keeping two identical classes invites drift. The filter should handle both kinds of entry the same way.

RewardTypeBean today is a hand-written holder with private id, name and isSelected strings and plain getters and setters. Its comment says isSelected is "1" or "0". As described, PolicyBean is the same entry shape, so the two classes carry identical state. Any code that toggles selection or reads names has to be written twice, or it has to convert between them.

I plan to make RewardTypeBean an empty subclass of PolicyBean and keep the name, so existing construction sites and type references still compile. I'm not merging everything into PolicyBean, because that would touch every caller at once. Before that I need to confirm that PolicyBean exposes getId/setId, getName/setName and getIsSelected/setIsSelected with the same String types. I also need to check that it has a usable no-arg constructor and has no extra fields or serialization annotations that would change the JSON shape. Adapters or filter code that special-case RewardTypeBean can probably now share the PolicyBean path, and I still need to look at those. A test should build a RewardTypeBean, set all three fields and read them back, and confirm it works wherever a PolicyBean is expected.